Asset lookups are inconsistent across the UI code. The same kind of lookup goes through several different accessors: `Assets.find`, `Assets.drawable`, `Assets.getRegion`, `Assets.instance.skin` and `Assets.manager.skin`. Every screen and widget, including the shot effect, should fetch drawables and the shared skin one uniform way, so that asset access is predictable and easy to maintain.

In the shot effect's runnable, the background image comes from `Assets.find("bg-shot")` and the centre image comes from `Assets.instance.skin.getDrawable("shot")`. Other widgets reach the same resources through yet other routes. `MenuButton` and `ValueBadge` use `Assets.drawable`, `StatusBanner` uses `Assets.getRegion`, and `RollingSpinner` and `AnimatedEffect` use `Assets.manager.skin`. Having several entry points for one job is the problem.

I am settling on `Assets.getDrawable(name)` for named drawables and `Assets.SkinHolder.skin` for the shared skin. The skin-based lookups keep going through the skin's `getDrawable`. I will switch every caller in one pass rather than leave the old accessors as aliases, because aliases would keep the inconsistency alive. Other callers outside these files still need a look, as do related renames in the same sweep such as `GameState.effectsActive` and `Formatter.format`.

In this file, sizing, positioning and the overlay stage stay untouched. A test should confirm that "bg-shot" and "shot" still resolve to the same images. It should also confirm that the early return when `BaseGameScreen.ready` is set still holds.